In the agent chat UI, calls to the git and list_vcs_roots tools show the generic tool-call icon, because the icon mapping still has a placeholder comment saying the VCS tools are not in this build. Those tools now need to be available to the agent. Their calls should get a recognizable version-control icon, the way file, search and edit tool calls each get their own.

Right now getIconForTool is a `when` over the tool's type. Read, web, edit and search tools each map to an AllIconsKeys entry, AnalyzeCurrentFileTool maps to the dependency analyzer icon, and McpToolWrapper maps to the server icon. Anything else falls through to SmlIconsCompose.ToolCalls.generic. The VCS branch was left out on purpose, and a comment says to add it once the tools are in the build. GitTool is being moved onto the simpler ToolHandler shape, where `handle()` returns a Response. That takes out the old getImage/start pattern. So the plan is to import GitTool and ListVcsRootsTool from the vcs package, drop the placeholder comment, and add one branch that maps both to AllIconsKeys.Vcs.Branch.

I put the branch before McpToolWrapper and the else fallback. The order only matters if a type could match two arms, and these are concrete classes. I still need to check that both classes compile in this build and that ListVcsRootsTool lives in the same vcs package. A test should pin that an instance of each tool resolves to the branch icon, and that an unrelated tool still gets the generic icon.